The view binding class for ShopListFragment still calls helpers with unclear names (d.c.d, d.c.c, d.b_2 and a callback called b), and its unbind method is named a() even though the class implements butterknife's Unbinder. Because of this it does not read like, or plug into, the standard ButterKnife setup that the other binding classes are moving to, and unbinding through the Unbinder interface may not reach it. It should use the regular ButterKnife lookup and click-listener helpers and expose a proper unbind(). The bound fields, the menu-button click and the double-unbind guard must keep working as they do now.

Right now the constructor fills mLinearGradientBg, mScrollableBg, recycler and mNavigationTabBraneDor through d.c.d, passing the source view, an id, a field description and a class. It looks up menu_button through d.c.c, keeps it in menuButtonView, and sets a d.b_2 listener whose b(View) calls target.onOpenNavigationButtonClick(). The unbind logic lives in an overridden a() that throws IllegalStateException("Bindings already cleared.") when called a second time. Judging by the argument shapes, d.c.d does a required, typed lookup and d.c.c a required untyped lookup. Those names say nothing about that, and a() probably does not satisfy Unbinder's unbind(), so callers going through the interface would miss it.

The sibling binding classes are being moved onto butterknife.internal.Utils, including MovePuzzlesInBoxAnimation_ViewBinding, which leaves ViewBinder2. So I use the same helpers here rather than keeping a local wrapper. Utils.findRequiredViewAsType replaces d.c.d and Utils.findRequiredView replaces d.c.c. DebouncingOnClickListener with doClick replaces d.b_2 and b, and a() becomes unbind(). None of these four fields is optional here, unlike mSaleTimer in ShopListPackItem. That means findOptionalViewAsType is not needed, and a missing view should still fail at bind time. The click body and the unbind body stay as they are apart from the method name.

Other places that still call d.c, d.b_2 or a() on binders probably need the same treatment, and that needs a look. A test should check four things. Binding against a layout without one of the required ids throws. A click on menu_button reaches onOpenNavigationButtonClick, and a quick second click is absorbed by the debouncing. Calling unbind() through the Unbinder interface clears the bindings. A second unbind() still throws with "Bindings already cleared."